The photo preview screen sets maximum brightness through the old gallery screen helper, while screen-brightness handling now lives in a shared helper-package utility. Point this activity at the shared brightness utility so that brightness behaviour is consistent across screens and the old gallery dependency can go.

In PhotoPreviewIntentActivity, the window setup sets the window up, turns on immersive mode, and then, when AppSettings reports isMaxBrightness, calls ScreenHelper.setBrightness(this, 1.0f). That is the only use of gallery.ScreenHelper I know of in this activity, which ties it to the gallery package for something that is really a general screen concern. I want to call helper.BrightnessUtils.setBrightness with the same activity and the same 1.0f value, and replace the import. The condition on isMaxBrightness and where the call sits in the setup order do not change.

I am assuming BrightnessUtils.setBrightness takes an activity and a float and works the same way as the old helper does. I still need to confirm that, including whether it changes window attributes rather than the system setting. Other callers of ScreenHelper probably need the same switch. A test should check that with max brightness on, the window brightness ends up at full, and with it off, nothing is changed.